The PDF article viewer leaks resources and sends the wrong intent flags. Each article it opens is downloaded into a temporary PDF file that is never removed, so the app's storage grows with every article read. The two asset streams opened to build the bookmark add/remove icons are never closed. Every drawer navigation intent asks for both no-animation and clear-top, but only clear-top is actually sent. The viewer should clean up its downloaded file when the screen goes away, release the icon streams, and send both navigation flags as the code plainly intends.

Right now onCreate decodes the two bookmark icons by calling BitmapFactory.decodeStream directly on getAssets().open(...). Nothing holds a reference to those streams, so nothing ever closes them. Later, the article is fetched with File.createTempFile(fileName, ".pdf") into a local variable, localFile, which the download listener then uses. Nothing deletes that file afterwards, so every article the user opens leaves a PDF behind in temporary storage. In onNavigationItemSelected, every branch calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so the no-animation flag is thrown away and only clear-top reaches MainActivity.

For the streams, I'll open both in a try-with-resources header and hand those streams to decodeStream. The existing try already swallows failures and leaves the drawables null. Moving the opens into the header keeps that behaviour: if either asset fails to open, control goes to the same handler. One small difference is that both streams are now opened before either is decoded. So if bookmark_remove.png is missing, addBookmark is also left null, where before it might have been built. That seems acceptable, since the surrounding comment already treats a failure of either asset as skipping the rest of the block.

For the temporary file, I can't delete it in the success listener. This activity hands the file to a PDF viewer that probably reads it lazily while the user scrolls, so the file has to outlive the download. The WebActivity sibling can delete right after reading, because it copies the HTML into a string first. Here I'll keep the file in a field, pdfFile, assigned right after createTempFile, and delete it in onDestroy before calling super. If createTempFile throws, for example when the name is shorter than three characters, pdfFile stays null and the null check skips the delete. One edge remains: the download may still be running when the activity is destroyed. Deleting the file then could make the task write into a removed path or fail. That is probably harmless, but worth a look. Process death also skips onDestroy, so some files may still be left behind. Handling that would need a sweep of the cache at startup, which is out of scope.

For the flags, I'll change every setFlags(FLAG_ACTIVITY_CLEAR_TOP) to addFlags, so each intent carries both NO_ANIMATION and CLEAR_TOP. That covers Home, About Us, Regulations, Subscriptions, Contact Us, Energy Compliance Services, ECS Staff, Compliance Directory, Thought Leadership and Bookmarks. The overridePendingTransition(0, 0) calls stay. Sending NO_ANIMATION explicitly should not change visible behaviour beyond making the intent match what the code already asks for.

The same three problems exist in WebActivity, EPA80 and SA7, and I'm fixing them in step. Each gets try-with-resources around the icon streams and addFlags for clear-top. WebActivity also deletes its HTML temp file once it has been read into a string. EPA80 has a comment claiming setFlags replaces the earlier flag, and that comment needs rewording once both flags are sent. Other activities with the same pattern still need a look.

Tests should check three things. First, the intent started from any drawer item has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP set. Second, after the activity is destroyed, the temp PDF created for the article no longer exists. Third, when createTempFile fails, onDestroy runs without error.